The loading-screen binding, like the other view bindings in the project, depends on the opaquely named g3.a_2 interface and the g3.b_2.a lookup helper. Their intent is unclear to readers. It should use the standard AndroidX view binding types so the code is readable and consistent.

LoadingBinding2 implements g3.a_2 and looks up its one required child, the TextView with id ResourceIds.tv_loading, through g3.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The code reads as a view binding contract plus a find-child-by-id helper, but the names say nothing about that. The sibling bindings (TitleBinding, SeasonLabelBinding, ContentBinding and others) use the same pair. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across every binding at once, rather than adding a local alias or wrapper. A wrapper would only keep the unclear names alive.

The lookup still returns null for a missing id, so the missingId path is unchanged. I keep the explicit TextView cast. Before removing the g3 classes, I still need to check that ViewBindings.findChildViewById behaves like b_2.a, and that ViewBinding declares the same getRoot method that a_2 required. The viewbinding dependency also has to be on the classpath. A test should inflate the layout with and without tv_loading and confirm that binding succeeds in one case and reports the missing id in the other.